The `saveTemplate` signature types its body parameter through an import alias, `TemplateBody`, for Compose's `TextFieldValue`. Readers and callers cannot see the real type without tracing the import. The parameter should name `TextFieldValue` directly so the API says what it takes, with no change in behaviour.

Right now the file imports `androidx.compose.ui.text.input.TextFieldValue` under the alias `TemplateBody`. That alias's only use is the `body: MutableState<TemplateBody>` parameter of `saveTemplate`. The alias suggests a domain type exists when there is none. Anyone reading the signature or hovering on a call site has to go back to the imports to learn it is a plain Compose text field state. I'd rather drop the alias than rename it, because a second name for a framework type adds nothing. The parameter's name, `body`, already carries the meaning.

The fix is to import `TextFieldValue` plainly and use it in the signature. The type is identical, so callers passing `MutableState<TextFieldValue>` compile as before, and the request logic stays as it is. Before dropping the alias I still need to check the rest of this file for other uses of `TemplateBody`. A compile is the real check; there is no behavioural difference worth testing.